On the supplement graphical-ad posting screen, a setting whose day price has decimals, such as "12.5", crashes the app when a date is picked or ticked. Changing the publication, sub-publication or type, or getting a fresh settings list, leaves the old date boxes, chosen dates, day count and total on screen. The calendar also stays open, so dates priced under an earlier setting can still be posted. If the chosen image file is gone, posting does nothing and gives no message. Prices should allow decimals, stale dates and totals should be cleared, and a missing image should be reported.

Right now `PriceOfDay` is an `int`, and both the date-checkbox click handler and the date picker fill it with `Integer.parseInt` on a string from the selected setting's price map. Any value with a fraction throws `NumberFormatException`. `Totalprice` is already a `double`, so nothing downstream needs an integer. I will make `PriceOfDay` a `double` next to `Totalprice` and parse with `Double.parseDouble` in both places. Rounding to an integer would charge the wrong amount, so I rule that out. A day name missing from the map still gives null and still throws. That is a separate problem and I am leaving it alone here, so the comment above the lookup should say only that.

The stale-date problem comes from the spinner listeners. When the publication, sub-publication or type selection changes, the code nulls the settings adapter and clears `settings_listname` and `settingsIDListid`. It does not touch `dates`, the checkboxes in `datelayout`, `noofdates`, `Totalprice`, the two summary TextViews or `Calanderenable`. The old checkboxes keep click handlers that look up `Pricearraylist.get(SelectedsizePosition)` at click time. Once the lists are rebuilt for another setting, a click can read a different price or a missing day. The settings-response handler has the same gap: in the OK branch it clears `Datearraylist` and `Pricearraylist` but keeps the old dates.

I will add one private helper for all of these spots. It closes the calendar, empties `dates`, removes all views from `datelayout`, zeroes `Totalprice` and `noofdates`, and resets the two labels. I will call it wherever the settings spinner is emptied and right after `Datearraylist.clear()` in the OK branch of the settings response. An alternative is to reject stale dates when the user submits. But then the screen would show a total the user cannot post, and the stale click handlers would still be live. Resetting at the moment the setting becomes invalid keeps what the user sees in step with what gets posted. Because the reset sits inside the OK branch, a failed settings request keeps the current state. That matches how the day and price lists are already handled there.

Some edge cases. After the reset, `totalprice` reads `Totalprice + " QR"`, and with a double that shows "0.0 QR". I should check that this matches how the total is formatted elsewhere on the screen. Calling the helper when nothing is selected yet is harmless, because every step is idempotent. Setting `Calanderenable` to false means the date picker stays blocked until a new setting is chosen, which is the gate the flag already provides.

For the image upload, the code checks `file.exists()` and does nothing when the file is missing. Probably `loading` is already visible by then, so the spinner never goes away. I will add an else branch that hides `loading` and shows the existing add-image alert through `alert_ok`. I will also update the comment to say so.

The sibling activities for normal graphical ads and for classified ads, including the supplement variant, have the same `int PriceOfDay` and the same spinner resets. They need the same treatment so the screens behave alike.

Tests should cover these points:
- A decimal price such as "12.5" adds exactly that amount when checked and subtracts it when unchecked.
- Changing publication, sub-publication or type leaves `dates` empty, `datelayout` with no children, the day count at 0, the total at "0.0 QR" and the calendar disabled.
- A new successful settings response does the same.
- A missing image file hides `loading` and shows the alert instead of silently returning.